When a test forgets to close the screen it opened through ScreenHarness, that screen's receivers stay registered in the process-wide LocalBroadcastManager. Later tests in the same process can then be affected by broadcasts reaching a stale screen. Stopping the harness should leave no open screen behind.

Right now ScreenHarness.stop() only stops the HTTP server and destroys the audio and cache objects. It never touches the screen, so a test that opens one and exits without calling close() leaves it alive, with its receivers still in LocalBroadcastManager. That manager is shared across the whole process, so the leak crosses test boundaries. I'd rather have stop() clean this up once than count on every test remembering to close.

In stop(), when screen is non-null and screen.get() is not yet destroyed, I'll call the existing close() before the rest of the teardown. The destroyed check stops a test that already closed from being torn down twice. close() may throw more than IOException, so stop() will declare Exception, and the IOException import can then go. Callers of stop() probably need a look to confirm they accept the wider throws clause. A useful test opens a screen, calls only stop(), and then checks that a broadcast no longer reaches the screen's receivers.